The loan details screen no longer builds against the current loan item, input helper and ads classes, because it still uses their old member names. It also has gaps. Tapping the amount, interest, year or EMI radio does not switch what the calculator solves for. The details button does nothing. The eighteen-loan list is typed out here separately from the list screen, so the "pos" a caller sends can drift from the loan shown. The screen should compile, the radios should pick the mode, and details should show the schedule. Back should go through the interstitial flow, and both screens should share one loan list.

Today the activity builds its own eighteen-entry `loanList` in `onCreate` and indexes it with the "pos" int from the "Bundle" extra. It reads `selectedLoan.icon`, `.name` and `.term`. `LoanItem` now exposes `iconResId`, `label` and `kind`, and the calculator helper is reached through `InputHelper.instance`. `onBackPressed` calls `BackPressHandler.handle()`. The four mode radios are looked up with `findViewById`, but nothing listens to them. `DetailsClickListener.onClick` has an empty body, so the details button is dead.

The compile failures are mechanical. I rename the three field reads, covering the apply, get-money and rules bundles, the header text and the icon, and switch to `InputHelper.instance`. One thing to watch is that the term text now comes from `kind`. The constructor's last argument is the "6 months"-style string, so the screen still shows the same value. Back press goes through `InterstitialFlow` from the ads package instead of `BackPressHandler`. I still need to check what that flow does when no ad is ready, so that back always leaves the screen.

The comment beside the inline list says that the list order is the index contract for "pos". Keeping a second copy here is exactly how that contract breaks. So I move the list into a static factory on `LoanItem` that returns a fresh `ArrayList` each time, and have this screen call it. The list screen should probably call it too, but that still needs a look. I keep the entries and their order exactly as they are now, because reordering would quietly change which loan a caller's position selects. The "Bundle" lookup stays outside the try. A missing bundle, or a position outside 0 to 17, still fails the screen as it does now. Guarding that is a separate change.

For the radios, the activity already implements `View.OnClickListener` and switches on the view id. The simplest fit is to register `this` on each radio right where it is found, and add four cases that call `setMode` with the numbers from the `mode` field comment: 0 for loan amount, 1 for interest, 2 for year, 3 for EMI. A separate listener class would duplicate dispatch that already exists. The new cases sit after the rules case, which still ends with its break, so nothing falls through into them.

For details, I show an `AlertDialog` whose message is the `monthly` table followed by the `yearly` table. Each row prints the "one" to "four" values joined by " | ", one row per line. Each table's title row comes out as an ordinary line at its head. If no schedule has been built yet, both lists are empty and the dialog shows only its title and OK, which is acceptable. A row missing a key prints "null" through string concatenation rather than throwing. I copy `monthly` into a new list before appending `yearly` so the real table is never mutated. The ads loaders are also being moved off their unreadable internal calls onto the public Mobile Ads API. That matters here only because this screen constructs `NativeAdLoader`.

Tests should pin down four things. The shared factory returns 18 items in the current order, with Kissht first and LoanFront last, and each label is paired with its current icon. Clicking each radio leaves `mode` at its expected value. The details dialog message lists monthly rows before yearly rows and does not change either list. The outgoing bundles still carry the "icon" and "name" values of the selected loan.